The Kotlin utilities carry top-level wrapper functions that only repeat the extension functions beside them: getLastEntry(set), toKlineQuote(quote), getDayPeroid(value) and toIntPeroid(value). Each does the same thing twice under a different JVM name. Callers should use the extension form directly, and the extra surface should go so there is one way to call each helper.

Each wrapper here is a one-line forwarder to its extension. getLastEntry(set) calls set.getLastEntry(), toKlineQuote(quote) calls quote.toKlineQuote(), and getDayPeroid and toIntPeroid forward to String.getDayPeroid() and String.toIntPeroid(). They exist only so that call sites written in the function-call style compile. The @JvmName annotations (getLastEntryOf, toKlineQuoteOf, getDayPeroidOf, toIntPeroidOf) keep their JVM signatures from clashing with the extensions. The related cleanups in DataManager, BaseFragment and the data beans work on accessor shims, not these functions. I delete the four wrappers and leave the extensions as they are.

Every Kotlin caller has to move to receiver syntax. I know of AuxiliaryChart.entryIntervalTimestamp, KlineIndexChart's quote update, the three toKlineQuote calls in AvgChart and the log line in IndexStrategyKlineChartFragment, and I still need a project-wide search. Java callers would have used the *Of names, so a search for those is needed too. This is a pure refactor and behaviour must not change. A test should pin that getLastEntry returns null for an empty set, that toIntPeroid keeps its fallback for unknown periods, and that the chart interval is still the period in minutes times 60.